The app reads its theme (colors and typography) through several differently named handles: `THEME`, `LocalTheme`, `current`, `CURRENT` and `theme`, scattered across screens. In this file, the read-only scanner caption, the offline-edit notice, and the playback speed and pitch labels all use one spelling; other screens use others. Nobody can tell at a glance whether these are the same composition local, and a mismatch would quietly render text with the wrong theme. I want every theme read to go through one agreed accessor, with no visible change in colors or text styles.

Every composable lambda in this class that needs styling calls `composer.consume(ThemeLocal.THEME)`, casts the result to `ThemeHolder`, and pulls one field from it. The read-only scanner label takes `typography.caption` and `colors.secondaryText`. The offline-edit text takes `colors.accentText`. The current speed and pitch readouts take `typography.title`, and the tick labels, drawn only when the value is a multiple of 5, take `typography.label`. The rendering logic itself is fine. What is wrong is the handle used to look up the theme.

Across the project the same lookup goes by `ThemeLocal.LocalTheme`, `ThemeLocal.current`, `ThemeLocal.CURRENT`, `ThemeLocal.theme` and here `ThemeLocal.THEME`. At best these are aliases of one composition local. At worst one of them is a separate instance. A consumer bound to a different key than the one used by `ThemeLocal.provides(...)` in the player controls would get the default instead of the provided theme, and nothing would flag it. I would rather settle on a single accessor than check each alias. Every consumer then names exactly the key that the provider side pairs with.

I am choosing to point all consumers at `ThemeLocals.LocalTheme`. The `Local…` naming matches the usual convention for composition locals. It also reads clearly next to `ThemeLocal.provides`, which stays as the providing entry point. The alternative the code half-suggests is to keep the old names as aliases, for example by making `THEME` forward to the canonical one. That would leave five spellings alive and invite the drift to come back. Rewriting the call sites is mechanical and leaves one name to search for.

The edit has to be purely a rename of the key. The cast to `ThemeHolder`, the field accessed (`caption`, `title`, `label`, `secondaryText`, `accentText`), the padding values and the trailing default masks passed to `AlertDialogHelpers.Text` must all stay exactly as they are. Any slip there would change layout or styling. The first label reads the theme twice in one lambda, once for typography and once for color, and both reads need switching. A half-converted lambda would still compile if the old name survives, and would hide the very inconsistency I am removing. Inside the `startReplaceGroup` branches for the tick labels, only the consume call changes; the group keys and the `% 5` condition stay untouched.

The other consumers need the same treatment: the player controls, the screen content lambda, the sync status content and the action menu lambdas. Any further files that still reference an old spelling need it too. Some nearby comments still mention `ThemeLocal.current` and should probably be reworded so they don't point readers at a name that no longer matters. I also need to look at how `ThemeLocals.LocalTheme` relates to what `ThemeLocal.provides` installs. It must be the same key, or every screen would fall back to defaults at once.

For testing, the strongest check is a composition test that provides a distinctive `ThemeHolder`. The test then asserts that these texts pick it up. The scanner caption should use the provided `secondaryText` color and caption style, the speed and pitch readouts the provided title style, and the tick labels the label style. A build-level search for the old alias names is also worth adding. It would catch any remaining reference before the old names are deleted.